The FTP feature checker keeps its connection to the server open while it analyses the feature list. The disconnect only runs at the very end, so any early exit or exception during the analysis would leave it open. The connection should close once the features have been read, however the check ends.

Right now the method connects, calls parseAvailableFeatures(ftpClient), and then takes one of two exits. If features is null it calls disconnectQuietly and returns. Otherwise it runs the switch over process and only reaches disconnectQuietly after the switch. The feature analysis is purely local: it works on the parsed features and prints results. The connection is probably idle the whole time. Any return inside a case, or any exception thrown while evaluating hasIssue, would skip the final disconnect, and I still need to check whether the cases contain such exits.

The simplest fix is to disconnect right after parseAvailableFeatures, because nothing later uses ftpClient. That also lets me shrink the null check to a plain return, since the disconnect has already happened. I prefer this over wrapping everything in try/finally because it also releases the connection before the analysis starts. The default branch still prints the unknown-process error, and the only difference is that the client is already closed by then. A test should check that the client is disconnected exactly once, both when features is null and for each process branch, including an unknown process.